In NewsFavoriteStateTask, the field holding the loaded favorite state is called `json`. It actually holds a favorite id, where null means not favorited. The name misleads anyone reading the favorite/unfavorited logic, so it should say what the value really is, with no change in behaviour.

Today the task's background step stores the result of `source.loadFavoriteId()` in a field named `json`. The UI step then checks that field against null. When the activity is still alive (`activity.l()` is false), it shows the favorite button and calls `showUnfavorited` for null or `showFavorited` for any non-null value. The Javadoc already says the field indicates whether the news is favorited, and the comment says any non-null id counts as favorited. Neither fits the name `json`, which suggests a payload to be parsed. I'm renaming the field to `favoriteId` so the name matches what `loadFavoriteId` returns and what the null check means.

This is a pure rename of a private field, so only its declaration, the assignment and the null check need to change. NewsFollowStateTask has the same pattern, so I'm renaming its field to `followId` alongside it. Behaviour must stay identical: a test should confirm that null still yields the unfavorited state and any non-null id yields the favorited state.